The delivery map layout still shows its "copied to clipboard" confirmation through the old toast helper and its old parameter names. That helper is being replaced across the app. This copy confirmation should use the current custom toast so the app builds and looks the same everywhere.

When a user copies something from the delivery map, DeliveryMapLayout shows a toast with the copied_to_clipboard string and the ic_copy icon. It does this only when Build.VERSION.SDK_INT is at or below S_V2, since newer Android versions show their own clipboard confirmation. The toast comes from the showToast extension on Toast, called with message and img. The project is moving to showCustomToast, and that function takes text and iconRes, so this call site has to follow. Other files are also being renamed alongside it, such as binding ids and the merchant vertical accessor.

I only need to swap the import and the call, renaming message to text and img to iconRes. The SDK gate, the context null-check and the string and icon stay as they are. Other callers of showToast probably need the same update, so I'll look for them. A check should confirm the toast appears with the icon on API levels up to S_V2 and is skipped above that.